When the list's header banner data refreshes, a new fixed banner view is added to the header area without taking out the old one. After repeated refreshes, banners stack up or are duplicated. Each refresh should leave exactly one current banner showing.

Whenever the banner data arrives, the code hides the old bannerContentView, asks headerBanner for a fresh view through createHeaderView, and adds that view to headerLayout2 with MATCH_PARENT width and WRAP_CONTENT height. Nothing ever takes the earlier view out of headerLayout2. Because this path probably runs again on reload or refresh, each pass leaves one more banner child in the RelativeLayout. They overlap or pile up, and old views stay in memory.

I could clear headerLayout2 with removeAllViews, but that container may hold other children I don't want to lose. Instead I'll keep a field that points at the banner view I added last. Before adding the new one, I remove that view from headerLayout2 only if the field isn't null, which covers the first pass. Then I store the new view in the field. A test should run the banner-loading path twice and check that headerLayout2 holds exactly one banner view, and that it is the newest.